On a fresh install, the home tab's location fix only helps if the located city is already in the local city table. The table is not filled before we locate, so on a first run the located city (for example 上海) is not matched. The tab does not show it and does not save it as the chosen city. The home tab should load the list of open cities first and only then locate, so a first launch picks the right city. Also, ordering from "more projects" on the home tab should behave like any other order started from home.

Right now HomeFragment2 calls getBanner twice when the network is up, then calls showMapWithLocationClient unconditionally. The location result is matched against the local city table through daoCity. On a first run that table probably holds only what the app ships with, so a fix in 上海 finds no row. The tab then falls back or offers nothing. The test for this case inserted 上海 into the DAO by hand. I want it to work from a real first launch instead.

The fix is to order the two steps. When the network is up, I request Region.getAllCity with available set to 1. For each returned CityVO with getAvailable() == 1 that MdjUtils.getCityByNameOrCode does not already find by name, I create a row in daoCity. Only then do I call showMapWithLocationClient. I could start location in parallel and re-match once the cities arrive, but that means two code paths that each write sp_city_id. Chaining the calls keeps a single decision point. With no network I skip the request and locate straight away against whatever is stored. Locating must never wait forever, so onError also calls showMapWithLocationClient. The success path wraps the parse in a try/catch and calls it after the catch as well. A nonzero errno just skips the insert and still locates. Checking for an existing row by name avoids duplicate rows on later launches.

For ll_next, I set MyApp.instance.setComeOrderFlag(ComeOrderFlag.HOME) before starting ProjectMoreActivity. The order flow can then tell it came from home and pick up the default address. Other entry points into ProjectMoreActivity probably set their own flag; that still needs a look. I need SelectCityResp and ComeOrderFlag imported.

Because the city id is now written after a network round trip, MainTabsTest can no longer assert sp_city_id right after opening. It has to wait until the id is "1". The switch-city test should drop its manual DAO insert. It should open once with a 上海 fix and wait for the id to become "2" with the tab showing 上海. Then it resets to 北京 and checks that the switch dialog appears and that confirming updates both SPUtils and MyApp.instance.getCityId(). A home-actions test should go through ll_next into an order and check that the default address is filled in.